When the app's update download fails, the user sees nothing: the download progress dialog stays open and there is no message. A failed download should close the dialog, tell the user, and exit the app if the upgrade is forced. Separately, pages in the index pager do not refresh when their data changes.

Today the onFail callback of the InstallUtils download only logs the exception message. The dialogFileDown progress dialog stays on screen and the user gets no feedback. If the upgrade is forced, the user is probably stuck behind a dialog that never finishes. I want onFail to dismiss dialogFileDown, with a null check because it may never have been created. It should then show a "下载失败!" toast. When upgradInfo is non-null and isForce() is true, it should call System.exit(0), since a forced upgrade that cannot be installed should not let the app keep running on the old version. Whether exiting right after the toast leaves the message visible long enough still needs a look. A test should fail the download and check that the dialog closes and the toast appears for both forced and optional upgrades, and that the app exits only in the forced case.

The pager adapter relies on the default getItemPosition. That default returns POSITION_UNCHANGED, so notifyDataSetChanged does not rebuild pages that have already been instantiated. Overriding getItemPosition to return POSITION_NONE makes the ViewPager destroy and recreate its pages on each notify. I accept the cost of rebuilding pages in exchange for correct content. A test should change the backing data, call notify, and check that the visible page shows the new content.